Sending the contact form on the house-insurance contact screen freezes the UI until the network request finishes. If the server returns an error status with no body, or the connection fails, the user sees no message at all. The wanted outcome is that sending never blocks the screen and that every outcome produces a dialog.

Today submitContact starts a worker thread and then calls thread.join(), so the UI thread sits blocked for the whole HTTP call. The worker dereferences call.execute().body() with no null check. A non-success status therefore throws inside the thread, and no dialog appears. An IOException is only printed. I will drop the join so the method returns right after start(). I will keep the Response object so that a null body falls back to rsp.message(), and show e.getMessage() in a dialog when an IOException occurs. Making the call asynchronous with enqueue would also work, but removing the join keeps the existing thread and runOnUiThread structure intact.

The test must follow the new behaviour. The alert now arrives later, so it should tap "Send" and wait for the thank-you text instead of reading the alert at once. Because the screen no longer finishes after a successful send, the test should assert that isFinishing is false. The invalid-email alert still comes straight from validation.